The ranking list item models don't agree on what to call the same things. One kind of item exposes its row data as `personEntry`, another as `cpEntry`, others as `partnerEntry` or `roomEntry`. The rank type is `rankType` on some of them. The podium and grid top items also hold their entries as an untyped list of `Any?`. The item classes are being moved to one shared name for the row data and one for the rank type, with properly typed entries. The ranking adapter has to follow so it still builds and reads the same way for every item kind.

Right now each bind method in `RankingAdapter` reaches into its item through a name specific to that item kind. `bindListPersonItem` and `bindGridPersonCell` read `item.personEntry`. `bindListCpItem` and `bindGridCpCell` read `item.cpEntry`. `bindListPartnerItem` reads `item.partnerEntry` and `bindListRoomItem` reads `item.roomEntry`. The podium binding, `bindGridTopSection` and the person bindings read the rank type as `item.rankType`. With different names per kind, nothing looks alike across the item classes, even though they all carry the same two things.

The item models now use `type` for the rank type. `PodiumPerson` and `GridTop`, for example, are declared with `entries` and `type`. The row data is meant to sit under `entry` everywhere, though I still need to check each item class. Once those classes change, every old property access in the adapter stops compiling. So this work is mostly a rename inside the adapter to match. The only reasonable alternative would be extension properties in the adapter that map the old names onto the new ones. I don't want that, because it keeps two vocabularies alive and hides the cleanup the models just did.

I keep the local variable names as they are. `bindGridTopSection` and `bindGridPersonCell` still bind a local `rankType` and compare it with `RankType.WEALTH`. Only the source of that value changes, so the colour and icon choices stay the same. In `bindListPersonItem` the wealth check still picks `0xFFFF6D1E` and otherwise `0xFFEA3636`, both via `toInt()`. The tab key still comes from `typeToKey`, now fed `item.type`. The click listeners keep their last arguments, 2 for the avatar and 3 for the name.

The podium and grid top entries are now `List<PersonRankEntry?>` instead of `List<Any?>`. Elements can still be null, and the podium code already reads them through `entries.getOrNull(0..2)`. A short list or a null slot therefore still reaches `bindPersonEntry` as null, as before. The typing gain may let `bindPersonEntry` take a `PersonRankEntry?` rather than casting from `Any?`. That needs a look at its current signature. If it casts internally, the cast becomes redundant but harmless. In `bindListPersonItem`, `entry.value.toInt()` stays wrapped in `runCatching`, so a bad value still gives an empty score text.

Beyond this adapter, I need to check the remaining item classes: `ListPersonItem`, `ListCpItem`, `ListPartnerItem`, `ListRoomItem`, `GridCpCell`, `GridPersonCell` and `GridTopSection`. They should really expose `entry` and, where relevant, `type`. The adapter references `GridTopSection` while the model file declares `GridTop`, so I should confirm how those two relate before relying on the name. Any other code that builds these items with named arguments, or reads the old property names, probably also needs updating. That likely includes a view model or mapper that assembles the ranking rows. A project-wide search for `rankType`, `personEntry`, `cpEntry`, `partnerEntry` and `roomEntry` should settle it.

Tests should pin down behaviour that must survive the rename. The first is a person item with `RankType.WEALTH` gets the orange score colour and a non-wealth type gets red. The second is the tab key passed to the click listener matches `typeToKey` of the item's type. The third is a podium built with fewer than three entries, or with null elements, binds without crashing. Finally, each list and grid kind should bind the rank text from its single `entry` property. Beyond those, the main guard is that the module compiles against the renamed models.